In the album box screen, pressing OK for an album that is in no box, without picking a box, should change nothing. Today it does not count as an unchanged choice, so it still goes on to send a request the user never asked for. The album tests also need work. The comment test should start from more than one comment loaded from the server. It should send a new comment with the keyboard's Enter key, as people do. The box test should first confirm with nothing picked and check that the screen closes and the rest of the flow still works.

In AlbumBoxActivity, the OK handler starts with a guard meant to skip the request when the selection is unchanged. It only fires when selectedAlbumBox and originalAlbumBox are both non-null and have the same id. The case where the album has no box and the user still picks none falls through. There is a branch for a non-null selection, and after it probably a branch that takes the album out of its box or clears it. So confirming "no box" for an album already in none probably sends a request whose outcome is at best pointless and at worst an error.

The fix is to widen the guard with one more "nothing changed" case: selectedAlbumBox is null and album.albumBox is null. I check album.albumBox rather than originalAlbumBox because it states the album's own membership directly. Whether originalAlbumBox is always null here probably depends on how the list gets loaded, and that needs a look before relying on it. Since && binds tighter than ||, the two alternatives read correctly without extra parentheses. The path where the user moves an album from one box to another, or out of a box, is not touched.

For the test, I first open the box screen from AlbumSettingsActivity and press album_box_btn_ok with nothing selected. Then I wait until the activity is finishing. After that I reopen the screen and run the existing flow that picks "Holidays". If a stray request had failed or changed the album's state, the later steps would break. So the test checks both that OK closes the screen and that nothing was disturbed.

The comment test currently seeds one comment, types "second" and clicks layout_comment_input_btn_send. That checks the button but not the keyboard. I want to seed two comments through the server, so the loaded list must show "first" and "second" in order. Then I type "third" and press Enter on the field. That relies on a shared pressEnter helper in AppTest. The helper asks the field for an input connection and reads its imeOptions. If the field sets IME_FLAG_NO_ENTER_ACTION, Enter commits a newline, as in a multi-line field. Otherwise it performs the field's editor action. This way the test passes only if the comment field really sends on Enter, and a field that swallows Enter as a newline would fail it. PhotoTest's comment step should move to the same helper.

After sending, the test waits for three rows and checks the order "first", "second", "third". It checks that the server's comment list contains "third" and that the comment count on the menu reads "3". The delete step keeps the same long-press at position 1 and confirms the dialog. Now it expects two rows, "second" and "third", and a count of "2". It also checks that the server no longer has "first". Starting from two loaded comments plus a sent one shows that a new comment is added after the loaded ones rather than replacing them. It also shows that the count follows both the add and the delete.

Edge cases worth keeping in mind: the count view is read from the decor view, so it must update after both operations without reopening the screen. The no-box check must not swallow the real case of removing an album from a box, where album.albumBox is non-null.